Several suspend lambdas, this loader included, do not line up with the Kotlin coroutine runtime. They import Continuation from a package named coroutine instead of kotlin.coroutines. Their create method also takes the continuation first and the value second, so it never overrides the runtime's create. They should build and launch as real coroutine bodies against the standard library.

SalesReceiptLoader extends SuspendLambda and implements Function2. Its create method takes the continuation first and the value second, and it uses a Continuation imported from a package named coroutine. The runtime's own create expects the value first and then a kotlin.coroutines.Continuation. The current method is therefore probably not an override at all, even though it carries @Override. invoke casts obj to a CoroutineScope, then calls create with the continuation first and the scope second, and runs invokeSuspend with Unit.

The fix is to import kotlin.coroutines.Continuation and change create to take the value first and the continuation second. Then the call in invoke passes the scope first and the cast continuation second. I keep the signature the runtime expects and do not wrap the old one in an adapter, because launching a coroutine goes through the runtime's own create and that has to reach these bodies. The same swap applies to the other SuspendLambda classes, such as SetOtpFlagContinuation, StateLaunchEffect and PageCountQuery. Some of them also need the import fix, and I should search for every remaining create(Continuation, Object) and every import of coroutine.Continuation. A test should launch the loader and check that invokeSuspend runs with the captured binder and view model.